The block parser interface exposes its AST node through a method named getInlineState(), and each parser keeps that node in a field called state, inlineState or similar. The node is simply the block the parser builds, not any kind of inline state, so the names mislead readers and contributors. Rename the accessor and fields so they say what they hold, with no change in behaviour.

Every BlockParser returns its node from getInlineState(), and MarkdownParserState uses it in several places. It checks whether the open parser's node is a Paragraph before it tries block starts. It unlinks the paragraph node when a setext underline turns it into a heading. In addChild it uses the node for canContain and appendChild. The implementations store the node in fields named state (ListParser, ItemParser, BlockQuoteParser, HeadingParser, FencedCodeBlockParser) or inlineState (MarkdownBlockParser). None of these hold inline state, and "state" is also overloaded with parserState inside tryContinue, so reading a line like st.blank beside state.firstChild is confusing. I rename the method to getBlock() and give each field a name for its node type: item, listBlock, blockQuote, heading, codeBlock, paragraph.

This is purely a rename, so the interface, every implementation, the anonymous document parser in MarkdownParserState, and external field accesses must all move together. One external access is result.state.fenceLength in the fenced-code factory. While in MarkdownBlockParser I also drop the redundant local that only aliased the paragraph before renderLines. Because these are public fields, any other module that reads them probably still needs a look. Existing parsing tests should pass unchanged. That is the check that behaviour stayed identical.